The window-insets animation callback is hard to read and maintain. It refers to its types and helpers by short, unclear names, and its overridden methods have names like `b`, `d` and `e` that don't say which part of the animation lifecycle they handle. It is also impossible to unregister a listener once added, so a view that goes away keeps receiving keyboard-animation insets. I want this class written against the standard AndroidX insets and animation API, with self-explanatory names and the same behaviour, and with a way for a listener to unsubscribe.

Right now the class extends `p0_2.b_2` and registers itself on the given `ViewGroup` through `c0_2.e0`. It keeps a counter of running animations. `e` reports start to listeners only on the move from zero to one, and `b` decrements before checking so end is reported only when the last one finishes. `d` ORs together `c()` of every running animation and, if the mask includes the `u0_2.n_2.b()` type, calls `dispatchInsets`; it returns the insets unchanged either way. `computeInsets` asks `m_2.d` for the view's bounds relative to `relView`, rounds them, and measures the four distances to the parent's edges. It insets by those distances clamped to zero, returns the original object when all four are zero, and returns null when any argument is null or the bounds can't be found.

Behaviourally this is fine. The trouble is that nobody can tell from these names that `u0_2` is the window-insets type, `p0_2` the animation, `b` the end hook, or that the checked type is the IME. The listener container `a7.c_2` is just as opaque. There is also only `addListener`, so a listener is stuck with the callback for the callback's whole life.

I'll map everything onto the AndroidX names. The base class becomes `WindowInsetsAnimationCompat.Callback`, the insets become `WindowInsetsCompat`, and the bounds type becomes `BoundsCompat`. The hooks become `onStart`, `onProgress` and `onEnd`, and `getTypeMask()` is ORed against `WindowInsetsCompat.Type.ime()`. Registration goes through `ViewCompat.setWindowInsetsAnimationCallback`, and `getInsetsForView` reads `ViewCompat.getRootWindowInsets`. The two small helpers, the ancestor-bounds lookup and the mask test, get descriptive names on an `InsetsGeometry` helper instead of being inlined, because other insets code probably wants them too. I'll keep `super(0)`, the counter logic, and the return-unchanged behaviour of `onProgress` exactly as they are. I don't want to keep the old names around as aliases, because that would leave two vocabularies in the code.

For the listeners I'll use a `CopyOnWriteArrayList` and add `removeListener`. Once removal exists, a listener might unsubscribe from inside `applyInsets` or the start and end callbacks while `dispatchInsets` is iterating. A plain `ArrayList` would throw in that case, and a copy-on-write list iterates a snapshot. Writes are rare and reads happen every animation frame, so the copying cost doesn't matter.

Some edge cases have to survive unchanged. The static scratch `Rect`, `RectF` and `PointF` still assume `computeInsets` never runs on two threads at once. A listener whose view can't be placed relative to `viewGroup` still gets no call. The no-offset case still hands back the same insets instance. The animation counter lives on the callback, not per listener, so removing a listener mid-animation doesn't unbalance start and end.

The listener interface's `applyInsets` now takes `WindowInsetsCompat`, so every implementer must be updated, including `InsetsAnimationController`, along with any caller of `computeInsets` or `getInsetsForView`. Other code still using the same opaque insets types probably needs the same treatment. Tests should pin down these behaviours:
- `computeInsets` on a child offset inside a parent yields the four expected distances, with negative distances clamped to zero.
- A flush child returns the identical instance, and null inputs or an unrelated view return null.
- `onProgress` dispatches only when an IME animation is in the running set, and always returns its input.
- Overlapping animations produce one start and one end.
- After `removeListener` the listener gets no more calls, and removing itself during dispatch does not throw.